The credential submit action for the username/password pair still refers to the Kotlin runtime through short, unclear aliases. It implements `ajt`, takes an `aju` callback, compares values with `akl.read`, and returns `agX.INSTANCE`. The neighbouring screen and validation classes are moving to the standard Kotlin names: `Function0`, `Function1`, `Intrinsics` and `Unit`. This class needs the same treatment so it still fits the callbacks those screens pass in and hand around. Its behaviour must not change. The empty-field notice still comes before the mismatch notice, and only the first field's value is forwarded on success.

Today `CredentialSubmitAction2` implements `ajt` and keeps an `aju` callback. In `invoke()` it reads both `zzig` states through `zzkb.AudioAttributesCompatParcelizer()`. If either value is an empty CharSequence, it sends a `Notice.Copy` carrying `emptyFieldMessage`. Otherwise, if `akl.read` rejects the two strings, it sends the `mismatchMessage` notice. If neither applies, it calls `onSubmit.invoke` with the first state's string. It returns `agX.INSTANCE` in every case.

The other files use `aju<Object, agX>` where they now use `Function1<Object, Unit>`, use `ajt` where they use `Function0`, and use `akl.read` where they use `Intrinsics.areEqual`. So these aliases probably stand for the standard Kotlin types. This class has to follow suit, or callers like `ForgotPasswordScreen` and `LoginScreen` will probably pass `Function1` values into a constructor that still expects `aju`.

I could wrap or adapt the old types at the call sites instead. Switching straight to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` matches the rest of the change and adds no extra layer. I add those imports and retype both the field and the constructor parameter. `invoke()` keeps its `Object` return type and still returns the unit singleton.

`Intrinsics.areEqual` is null-tolerant equality. That is probably the same meaning `akl.read` had, but I should confirm that no other callers of `akl.read` depend on some different behaviour. The ordering stays as it is: the emptiness checks run first, so an empty field never reaches the mismatch branch. The comments that mention `akl.read` will be stale afterwards and need rewording. Other constructors of `CredentialSubmitAction2` elsewhere in the project also need a look so they pass a `Function1`.

A test should pin down three outcomes. First, an empty username or an empty password gives only the empty-field notice. Second, differing non-empty values give the mismatch notice and no callback. Third, equal non-empty values call `onSubmit` exactly once with the username value. In every case the call should return `Unit.INSTANCE`.